DELETE with a plain directory name removes the files inside it straight away, with no prompt. A wildcard already asks "Delete N file(s) (Y/N)?" first. Naming a directory wipes just as many files, so it should ask the same way before deleting anything.

Right now AltusDelCmd resolves the path into a files array and reports "File not found" when the array is empty, or when it holds only a single directory entry. It asks for confirmation only when the path contains '*' or '?'. A bare directory name, such as "sub", expands to the files under it, but no wildcard is present, so the loop deletes them without asking. The fix is to widen the confirmation condition so it also fires when the path maps to a directory. I check that with new File(AltusEmulatorBase.evtMapping(path)).isDirectory(). I test the mapped location directly rather than guessing from the files array, because an array of plain files looks the same whether it came from a directory or from a pattern.

The test creates events/sub holding one a.evt file and sends "DELETE sub" over a socket. It expects the output to end with "Delete 1 file(s) (Y/N)? ". It then answers N and checks that a.evt still exists. Afterwards it cleans up the file and the directory.